The broker client has the central server address hardcoded as a fixed IP and port for fetching the broker logo, so it cannot be pointed at another server without editing code. Make that address configurable, defaulting to the current one. Also stop writing fetched brokers straight into global state.

Right now loadLogoFromPrimaryServer builds its URL from a literal IP and port, and the broker-list request in ApiClient uses the same literal. Anyone running against a staging or local center, or a test setup, has to edit source. I want both places to read the host from a single project-wide default, which is why a constant in the shared util Constants is needed. A system property named "ng_center" should override that default so a run can redirect it. The update URL gets the same treatment with its own "update_url" property. I'm keeping "http://" outside the value so the property carries only host and port, and I need to make sure Constants.NG_CENTER actually matches the old address.

In onBrokersFetched I also replace the direct assignment to GlobalState.brokers with GlobalState.setBrokers. That matches how symbols go through setSymbols in the new tests. I still need to check that GlobalState really exposes that setter. A test should confirm that the logo URL and the broker base URL come from the property when it is set and fall back to the default when it isn't.